Some text in the app can't be read against the colour behind it. The organisation's theme text colour was white, for example, and it sits on light cards and backgrounds. The content screens need checks that fail when shown text doesn't stand out from its background. That covers the home article list and the About Us text, so readability regressions get caught.

The content screens test currently checks only what text says. On the home screen it checks the article titles after the slides load, and on the About screen it checks that tv_about_us holds the about_us string. Nothing checks whether that text can be seen. The theme text code from the organisation is changing to #263238, and the tickets and member card tests are getting the same kind of check. I'll call the shared AppTestSupport.assertReadable helper rather than write colour logic into this class. That helper walks the views, skips Buttons and hidden or empty TextViews, and finds the colour behind each text. Whichever comes first from the view itself up the parent chain wins: a CardView's background colour or a fully opaque ColorDrawable. It then requires a contrast of at least 3.

On home I pass the whole articles RecyclerView, so every visible row is checked before the first title is clicked. On About I pass the single TextView after its text assertion. One risk is that the helper throws when no opaque colour lies behind a view. If a screen relies on a window background or an image, the helper fails that way and not on a contrast check, so those layouts probably need a look.